The tag-based observer that routes LiveData results to screens and repos no longer matches the classes it calls. Several helpers it reaches through static-style calls, and a few methods it uses on view models and the reminder list, have changed shape, so the dispatcher is out of step with them. Also, when a time row is removed from a reminder in the reminder list, the whole reminder is deleted instead of the shortened reminder being saved to the server. Each tag should reach its current target with correctly typed arguments, and removing a reminder time should update the reminder, not delete it.

TaggedObserver switches on an integer tag and casts firstArg, secondArg and the emitted value to whatever that branch needs. Many branches are out of date. Profile saves in tags 5, 8 and 9 go through a free profileDetailsToEntity function, and tag 5 calls updateProfile through activity.viewModel. Tags 6, 14, 15, 18 and 19 call helpers in a static style with the owning object passed as an argument. Tag 20 builds the logging bottom sheet from a media list and casts the log types to ArrayList<String>. Tag 21 calls deleteReminder on the row's id. The target classes now expose different members, so each of these branches has to follow them.

The profile branches should use the toProfileEntity extension on ProfileDetails. Tag 5 should call updateProfileDetails through viewModelObj. The weight truncation in tag 5 stays as it is: only the part before the dot is kept. The static-style calls become instance calls on the receiver the branch already casts. For example, secondArg becomes the AddDoctorActivity, UploadPrescriptionFragment, ProfileViewModel or ReminderDisplayNotification, and firstArg the MagazineArticleView, with the same argument order as before. I keep the companion-style form for tags 10, 22, 23 and 24. Tags 10 and 22 get narrower generics: MutableLiveData<CareTeamItem?>, ArrayList<SettingsItem> and List<PolicyMemberEntity>. Real element types are better than star projections because the callees expect them and the unchecked casts are confined to this one dispatcher.

Tag 20 needs more care. The logo lookup and the bottom sheet now take the selected theme instead of a media list. I read the theme once from activity.viewModelObj's settings repo preference and pass the same value to getLogoMedia and to whichever BottomSheetLoggingMain constructor runs. The log types are LogMainItem objects, not strings, so the cast changes to match. The branch condition stays exactly as it is: the client-less form runs only when the logo exists and its path is the empty string, and a null logo or null path still takes the form that passes the client.

Tag 21 is a behaviour fix, not just a rename. By the time this observer fires, the row's time has probably already been removed from the stored reminder. Deleting the reminder by id throws away the times that are left. Instead, I read the reminder back with getReminderById and hand the result to ReminderListObserver tag 5, which presumably sends it to the server. That still needs a check. Each call still registers a new observer tied to the activity's lifecycle, and I update the comment to say what the branch now does.

Some edge cases change. Tag 6 now casts the emitted value to a non-null MagazineProgressResponseData, and tag 22 casts to a non-null List<PolicyMemberEntity>, so a null emission would now throw where it used to pass through. I need to confirm those sources never emit null. The other files that change with this (MultiCallback, MagazineArticleView, the view models with viewModelObj and getReminderById) must land together, or this file will not resolve.

Tests should check a few things. Tag 21 should fetch the reminder by id and never delete it. Tag 20 should pick the client-less sheet only when the logo path is "", and both branches should receive the same theme. Tag 5 should save a weight such as "72.8" as "72". The instance-call tags should reach the receiver taken from the expected argument slot.